In the group video call adapter, a couple of local names no longer say what they hold, and that makes the camera-preview and add-prompt code harder to follow. The shared animation loaded from the flicker resource is stored under a name that suggests something "flat". The CameraX object handed to bindToLifecycle is named as if it were a builder, when it is the built Preview use case. I'd like these names to match what they actually hold, and the comments to agree with them. Behaviour should not change at all. This is purely a readability cleanup.

Right now VideoGroupCallAdapter loads R.anim.flicker once in its constructor and keeps it in a field called flat. Every row that shows the add prompt calls startAnimation on imgArr with that one shared instance. Separately, the camera setup method builds a Preview with Preview.Builder and stores it in a local called previewBuilder. It then sets the surface provider on it, adds it to a UseCaseGroup that is built and thrown away, and binds it to the activity lifecycle together with the front-lens CameraSelector.

Neither name matches its value. "flat" gives no hint that it is the flicker animation, so anyone reading the bind code has to jump to the constructor to see what is playing. "previewBuilder" suggests an unbuilt Preview.Builder, but build() has already been called, so the variable holds the Preview use case itself. That misleads anyone reasoning about which object goes into bindToLifecycle and addUseCase. I'll rename the field to flicker so it matches the resource, and the local to preview. I'll also reword the comment about the unused group so it refers to the preview rather than the old variable name.

I'm deliberately not touching anything else these spots might tempt me to change. That includes the discarded UseCaseGroup, the empty catch around bindToLifecycle, and sharing one Animation across rows. Changing any of those would alter behaviour, and this task is only about names. Because flat is package-private, I should still check whether any other class in the package reads the field. Nothing else in this file needs updating beyond the constructor assignment and the startAnimation call. The local rename stays entirely inside the camera method: the setSurfaceProvider call, the addUseCase call, and the bindToLifecycle argument.

There's no new behaviour to test. The useful check is that the project compiles with no lingering references to the old names. A quick manual run of a group call should still show the flickering arrow on empty slots and the front-camera preview on the active one.